The chain-loading code that stores shops from the server in the local database no longer fits the reworked shop entity and response types. The shop's description and image fields now have different names, and the server may omit a shop's location or permissions. When a known shop is refreshed without permissions, its stored permissions should be kept, not lost. Values the user set locally, such as favourite status, must survive every refresh. Cities and shops loaded this way should behave exactly like those loaded through the other paths, so the app shows one consistent picture.

Right now the chains assistant walks each chain response and builds a `Shop` for each of its shops. There are two cases: the shop has tags or it does not. Within each case it either creates a new shop or rebuilds an existing one. It calls `toShopLocation`, `toShopPermissions`, `toCity` and `toChain`, which are extension functions living next to the response classes. It fills `description`, `logo` and `image` on the entity. For an existing shop it copies `isFavourite`, `bookingParams` and `preOrderParams` by hand inside an `apply` block. That same hand-copy appears twice in this file.

The problem is that the layers around this code have moved. The `Shop` entity now calls those fields `about`, `thumbLogoUrl` and `thumbPhotoUrl`. When a shop is created it also takes `schedule` and `distance`. The chain listing has neither value, so I pass null for both. The DTO's `location` and `permissions` can be absent, so calling the mappers on them directly no longer type-checks. The converters now live together in `ua.com.wl.dlp.domain.mappers`, and `CitiesAssistant` already imports `toCity` from there. The native-city DAO check `existsNativeCity` is now `isNativeCity`.

I could leave the mappers next to the responses and just patch the field names. But keeping every response-to-entity conversion in one mapper file means the chains path, the cities path and the new cities interactor all use the same rules. That is also the reason for calling `keepLocalValues(this, existingShop)` instead of copying fields by hand in two places. The list of locally kept values should be defined once, so the next local-only field cannot be forgotten in one branch. Before I switch, I need to check that `keepLocalValues` carries at least favourite, booking params and pre-order params. It should also copy the params objects rather than share them, as the current code does with `copy()`.

The absent-value edge cases need care. For a new shop, a missing location or missing permissions simply becomes null. For an existing shop, I use `toShopPermissions(existingShop.permissions)` when permissions arrive, which merges the short list fields into the stored detailed ones. When permissions are missing I fall back to `existingShop.permissions`, so a sparse chain answer does not wipe delivery prices and schedules fetched elsewhere. Location is handled differently. A missing location on an existing shop becomes null rather than keeping the old one. That matches the pattern I am following for the other server-owned fields, but it is worth a second look. Contacts still keep the stored email and other fields and only replace the phone.

Other callers need to move too. Any remaining import of the old response-side mappers has to point at the new package, or the old functions must go away without leaving duplicates behind. `CitiesAssistant` already does this, and it also switches to `response.items` and `getProfile()`. I should check that `PagedResponse` is consistently read through `items` in this file as well. The native-city insert keeps its rule: insert only when the city is native and not yet marked, so repeated chain loads do not create duplicate rows.

A test should cover a few cases. First, load a chain whose shop is new, with null location and permissions, and check that the shop is stored with null schedule, distance, location and permissions. Second, load the same shop again after marking it favourite and storing detailed permissions, with a response that has no permissions. The favourite flag, booking params, pre-order params and permissions should all be unchanged, while `about`, `thumbLogoUrl` and `thumbPhotoUrl` reflect the new response. Third, a response with permissions should update the bonus flags and keep the stored delivery prices. Finally, loading a native city twice should leave exactly one native-city entry.